The journal view's date-range handling is harder to read than it needs to be. The two timestamps are declared empty and then filled in by separate guarded statements, so a reader has to follow the null state across several lines to see when each value exists. I want each bound defined in one place, with no change in what the page does for valid input or missing fields, and the nearby comment kept accurate.

Right now `from` and `to` start as null. Each is then assigned by its own `if(message == null)` statement that builds a "yyyy-MM-dd 00:00:00" string from the year, month and day parameters, padding a single-digit month or day with a leading zero, and passes it to `Timestamp.valueOf`. The order check that follows, `from.compareTo(to) > 0`, is only reached when `message` is still null, so it never dereferences a null. The logic is correct, but the declare-then-maybe-assign pattern splits each value across lines.

I plan to turn each declaration into a single conditional expression: null when `message != null`, otherwise the parsed timestamp. This keeps the guarded parsing and the short-circuit in the order check exactly as they are. I am keeping the long inline expressions instead of pulling the padding into a helper, because the goal is a small readability cleanup, not restructuring the method. The comment above currently says an out-of-range value "still throws". I am dropping "still" so the comment reads as a plain description of the code, not as a comparison with something else. How those values are handled is outside this cleanup and probably needs its own look.

A test should confirm that a single-digit month and day in a given year produce the expected padded timestamp, that a missing field still ends on the error page without parsing, and that a from date later than the to date still gives the wrong-date-order message.